Several screens (My Shows folder openers, the guide, What to Watch and the info screen) build their fragment changes directly against the support library's fragment transaction type. That ties all this screen logic to one library class, which makes a later move off the support library touch every call site and leaves no way to check fragment changes without real transactions. The goal is for these screens to go through one project-owned transaction type instead. Users should see no change: the same animations, back-stack entries and two-step commits as today.

In the cloud folder opener, `run()` opens a transaction from `activity.getSupportFragmentManager().beginTransaction()` and sets custom animations (2131099648, 0). On the branch without portrait support it does a two-commit split. The first commit removes the cloud DVR, tabs and promotion fragments and goes on the back stack as "MyShowsPromotionListFragment". The second transaction detaches the child list and content details fragments. The item branch opens a fresh transaction and detaches `cloudDvrFragment` when portrait is supported. Every step talks to the support `FragmentTransaction` itself.

I'll declare the local as a `FragmentTransactionBuilder` and wrap each `beginTransaction()` result in a `SupportFragmentTransactionBuilder`. The variable is reassigned mid-method for the second commit, so every new transaction needs its own wrapper. A reused wrapper would commit the wrong transaction. I'm not subclassing `FragmentTransaction`, because it is a library class the project does not own, and that would not remove the dependency. Static helpers that take the raw type would leave every caller still tied to it. An interface plus an adapter keeps the call sites almost identical. The wrapper must forward `setCustomAnimations`, `remove`, `hide`, `addToBackStack`, `commit` and `commitAllowingStateLoss` exactly, since the info screen depends on the state-loss variant.

The `MyShowsActivity` helpers `detachFragmentIfAdded` and `detachFragment` receive this local, so their parameter types probably need to become the builder too. That needs a look, as do the other callers. The same swap applies in `MyShowsFolderOpener`, `GuideActivity`, `HydraWTWActivity` and `InfoActivity`. Tests should pin down three things. Each wrapped call reaches the underlying transaction in order. The two-commit path creates two distinct transactions, each committed once. The back-stack name and animation IDs stay the same.